The broadcast loop in CallbackBroadcaster.run stores the callback count in a variable named i and uses j as its index. That reads backwards and makes the loop harder to check at a glance. Give these variables clear names. Broadcast behaviour must stay exactly the same.

Right now run() calls beginBroadcast() on service.callbacks and stores the result in i. It then loops j from 0 to i, passing j to getBroadcastItem and calling onSearchResult(message) on each item. A RemoteException from any single client is swallowed, and finishBroadcast() runs after the loop unless some other exception escapes it, since there is no finally block. The logic is fine. The trouble is that i is conventionally a loop index, so using it for the bound is easy to misread, for example as the getBroadcastItem argument.

I'll rename the bound to count and make i the index, updating the getBroadcastItem call to match. That is the smallest change that makes the loop read normally. I'll leave alone the per-item try/catch, the cast to SearchBindServiceCallback and the beginBroadcast/finishBroadcast pairing, since the comments depend on them. The change is purely local, so nothing else needs updating. A test could check that every registered callback receives the message even when one throws RemoteException, and that finishBroadcast still gets called.